The selection-dialog list adapters for province, city, district, role and plain strings each carry their own copy of the same BaseAdapter code. That code holds the list, counts rows with a null check, inflates item_role and sets nameTv. Any fix to that shared logic has to be made five times. The district adapter should keep the same rows, with only its own naming rule left.

PCDDistrictAdapter keeps a Context and a List<PCDDistrict>. getCount returns 0 for a null list, and getItem and getItemId are the usual position lookups. getView inflates R.layout.item_role when convertView is null and writes getDname() into nameTv. PCDAdapter, PCDCityAdapter and StringSelectAdapter have the same body with a different getter, and RoleSelectAdapter has it too but also sets the text colour for the current role. I am adding a generic base that holds the list and inflater. On top of it sits an abstract name-list adapter that owns getView and asks each subclass only for the row text. The district adapter then just calls super and implements name() with getDname().

I prefer a template method to a getter passed into one concrete class. RoleSelectAdapter still needs to override getView to grey the current role, and a subclass hook lets it call super and then adjust the colour. A null list should still show no rows, and the base keeps that check. The inflater now comes from LayoutInflater.from(context) once in the constructor instead of each time a row is inflated. Tests should pin down the count for null and empty lists, and that each row shows getDname() in nameTv after reuse.